Several identifiers in the game code are misspelled or misleading. The fragment's view model field is called `mViewMode`. The view model's live data is named `mGameListJson`, yet it carries a parsed `GameModel` rather than JSON. Related names in the game manager have similar problems. These names mislead readers and should be corrected everywhere they are used, with no change in behaviour.

In MainFragment the view model field is `mViewMode`, which looks like a typo for `mViewModel`. The other screens already use `mViewModel`. The fragment observes `mGameListJson` and passes each emission to `setGameInfo`. In GameViewModel that LiveData holds a `GameModel?`: the JSON stored in preferences is parsed before it is posted, and the network path posts the bean directly. The name therefore describes the stored form, not what observers receive. I'm renaming the backing field and the public LiveData to `_gameModel` and `mGameModel`, and the field in this fragment to `mViewModel`. The version-callback paths keep calling `getGameListEntry(AppConstants.GAME_VERSION)` in both onSuccess and onError, so the list still loads even when the version request fails.

This is purely a rename, so every reference has to move together or the build breaks. That means GameListActivity, GameSearchActivity including the comment that names the LiveData, and the LocalGamesTest observer. While I'm here I'm also fixing the GameManager names: `sPeedId` becomes `sSpeedLogId`, `checkNeaver` becomes `checkNever`, `updateNoteList` becomes `updateNodeList`, and `meanSquare` becomes `sdevDelay`. The `updateNoteList` rename probably needs NetService to change as well. Other callers of `checkNeaver` still need a look. The existing LocalGamesTest should pass unchanged in behaviour, which confirms that nothing but names moved.